Toast calls across the app are split between two import paths, `util.ui.ToastUtils` and `util.ui.toast.ToastUtils`, and those paths no longer line up with a single helper. This activity's import should point at one shared toast helper so it builds and behaves like every other screen.

This activity imports `ToastUtils` from `live.stream.audio.voice.chat.cuddle.util.ui`. Other screens import it from either that path or `util.ui.toast`. A shared `ToastUtil` object is now being introduced under `util.ui`. It has a nested `ToastUtils` object that forwards `show(resId)`, `show(text)` and `showToast(resId)` to short toasts on the application context. A null or blank text shows nothing. Pointing this import at `util.ui.ToastUtil.ToastUtils` lets the existing call sites keep the name `ToastUtils` without any edits in the body. That is less churn than renaming every call to `ToastUtil.show`.

The nested object only exposes those three methods. I still need to check that this file calls nothing else on `ToastUtils`, such as a long-duration variant or a call that passes a context, or it won't compile. The other callers are moving to the same import. A test should pin down that a blank string produces no toast and that a resource id resolves through the app context.